The image preview pager adapter tracks the state of its recommendation page with bare numbers: 1 for loading, 2 for failed, 3 for success and 4 for empty. These numbers appear both where the state is read and where it is set, and a reader has to work out what they mean from a comment. The state handling should read in terms of named states, so the code is easier to follow and it is harder to use the wrong value. Behaviour must stay exactly the same.

Today the adapter branches on recommendBean.getState() using the literals 1, 2 and 4. In the loading case it hides the RecyclerView and shows the state view. In the failed case it shows a retry view whose click calls onRecommendRetryClick. In the empty case it shows the empty text. Any other value falls through to the recommendation list. The writers use the same kind of literals: setRecommendData sets 4 for a null or empty list and 3 otherwise, and setRecommendError sets 2. Only the Chinese comment explains what these values mean, and nothing ties the value a writer sets to the branch that reads it.

PreviewRecommendBean probably already defines named values under a nested State, with STATE_LOADING, STATE_FAILED, STATE_EMPTY and STATE_SUCCESS, so nothing new needs adding. I'll swap every literal for the matching constant. I'll confirm that each constant keeps its old number, or at least that the readers and writers stay consistent with the bean's initial state. The loading branch depends on that initial value, because nothing in these methods sets loading. If State turns out to be an enum rather than int constants, the == comparisons still work as long as getState and setState take that type, but I need to check this. Only this file uses the literals, as far as this task goes. Elsewhere, anything that writes the state directly needs a look.

Since the goal is no change in behaviour, a test should pin down that mapping. An empty or null list passed to setRecommendData should show the empty view. A non-empty list should show the grid. setRecommendError should show the retry view, and tapping it should reach the retry listener. A freshly created bean should still show the loading view. The comment about states 1, 2 and 4 stays in place for now.